The MainActivity tests check the request codes used to launch property submission and sign-in against bare numbers (121 and 400). These magic numbers hide what each code means. They also break silently if the app's shared request-code definitions change. The tests should assert against the app's own named request codes, so that they stay in sync with production and read clearly.

In MainActivityTest, selecting action_submit in the bottom navigation starts SubmitPropertyActivity for a result, and the test asserts the request code is 121. Clicking action_message while logged out starts SigninActivity, and the test asserts 400. Those literals probably duplicate values the app defines in a central constants class. If someone renumbers a code there, these tests would fail for reasons unrelated to behaviour. If two codes collided, the tests would not make that obvious either. The same habit shows up across the suite: premium services uses 110, profile cropping 5001, and image upload 5001 and 102. So I am replacing each literal with the matching name from com.renroro.android.common.constants.RequestConstant. Here that is REQUEST_ACCOUNT_PROPERTY_CREATE for the submit flow and REQUEST_AUTH for sign-in, plus the matching names in the sibling tests.

I prefer importing the production constants over declaring local test constants. Local copies would drift from the app just as the literals can. I still need to confirm that these constants currently hold 121 and 400, so the assertions keep their present meaning. What the tests pin down is unchanged: the right activity class is launched with the request code the activity's onActivityResult expects. The follow-up checks also stay as they are. The test still asserts that a cancelled submit result leaves MyListingHeaderFragment shown, and it still logs in and retries the message action.